On the notifications list, a ticked check box can carry over to the wrong notification. When a row is reused for another notification, it still shows the earlier notification's tick. The user may then remove notifications they never selected. A reused row should show only the tick state of the item it now displays.

The notifications test today ticks the first row's check box directly with performClick. Then it acknowledges and expects one row to remain. That never exercises row reuse. The adapter probably keeps the tick on the view, or sets it only when the item is selected and never clears it, so a recycled holder keeps the old checked state. The meter lists seem to have the same issue. The shared reusedRowBox helper in the test base covers both. It creates a holder, binds it to one item, ticks it, rebinds it to another, and returns the box.

The fix belongs in the adapter's bind step. It should set the box's checked state from the bound item's selection every time, both true and false. It should also not fire a change listener that flips the wrong item. In the test I check that after a tick on item 0 and a rebind to item 1 the box reads unchecked. The tick on item 0 should still count as a selection, so the acknowledge step removes exactly one notification and one row remains.